When I tap share on one of the activities I started, the WeChat share dialog opens with nothing to share, because it is never given the activity's page. Sharing should send that activity's detail page, along with its cover, title and summary, so recipients can open it.

Right now showShareDialog in ActiveMineActivity builds a WXShareDialog and shows it without handing it any webpage data. The dialog's url stays empty, so the share button on a started activity does nothing useful. The fix is to call setWebpageData before show, with the activity's detail address built from info.getId(), plus the cover picture, title and summary from the same ActiveInfo. I set the data on the dialog I already construct, not through a separate share helper, because the dialog already exposes that setter. A null cover or summary is probably fine to pass through, but how the dialog handles it still needs a look.

The test should go through the real path. I launch the screen, post an ActiveLabel event with "share" and an ActiveInfo whose id is 1, then read the url field from the latest shown dialog by reflection. It should equal the detail address ending in /activity/detail/1.